The view-binding code in our activities, fragments and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...) or (WheelView) timesDialog.findViewById(...). The casts have been redundant since findViewById became generic. They add clutter, and lint and the IDE flag them as redundant casts, which hides warnings that matter. The add-password screen should bind its views, its permission popup and its times wheel without these casts, and the other screens and adapters should get the same cleanup. Runtime behaviour should stay exactly as it is.

In DeviceAddPasswordActivity, initView looks up tvTimes, verifyCodeView, tvPermission, llPermissionTime, tvStartTime, tvEndTime, edInputPasswordRemark and tvAddPassword with explicit casts. Some of these lookups go through the activity and some through the add_password view that the activity looks up. initPopupWindow casts the two TextViews it takes from the reused take_photo_choose layout. The handler that opens the times picker casts the WheelView it gets from the inflated wheel_view layout. Each cast only repeats the type of the field or local it is assigned to.

These casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so dropping the cast leaves the same checked conversion in the same place. A wrong layout type would still fail with a ClassCastException at the assignment, so the bindings still fail at the same point, just without the noise. Every lookup here assigns straight into a typed variable, so inference has a target each time. I keep the local variables typed (TextView tvForeverPermission, WheelView wheelView) and do not switch them to View. The later setText, setOffset and setItems calls need the concrete types.

I could move these screens to ViewBinding or a binding library. That would touch layouts and build configuration for what is only a warning cleanup. Removing the casts is the smallest change that silences the lint and keeps each line easy to review. Things that look related stay as they are: the Chinese strings, the default times value of "无限次", hiding llPermissionTime, and wiring the popup options to the onClick handler through their original ids. I leave the comments alone too.

There is one edge case where inference fails: a result passed as a method argument or chained, where no assignment target fixes T. Nothing in this file does that, but as I sweep the other classes (DevicePasswordManagerAdapter, UserRegistInfoFragment, BindingRoomOwnerFragment, DeviceModifyRemarkActivity, DeviceSetIpActivity, DeviceMemberMangerActivity, KeyRecycleViewAdapter and the rest) I need to check each call site. Where a lookup is chained, the cast has to stay or move to an explicit type argument. The generic signature also needs a compileSdk of API 26 or later, which the project probably already has. I still need to confirm that.

No behaviour changes, so the check is mainly that the build compiles with no new warnings. The add-password screen should still inflate and bind every view. A simple instrumentation smoke test would be worthwhile: launch the activity, confirm the permission popup opens, and confirm the times wheel opens and shows its items. That would catch a mismatched view type at a binding site.